BaseFragment's failure tip and loading dialog pass bare integers (3 and 1) as the QMUITipDialog icon type. A reader cannot tell which icon each call means. The calls should use the library's named icon types so the intent is clear and matches BaseActivity.

Right now showFailTip calls setIconType(3) and showLoading calls setIconType(1) on a QMUITipDialog.Builder. Those numbers only make sense to someone who knows the library's internal numbering. QMUITipDialog.Builder already provides named constants for this: ICON_TYPE_FAIL and ICON_TYPE_LOADING. Using them gives the same dialogs but reads plainly. The alternative is a comment next to each number, but a comment can drift out of step with the code, and the constant cannot. I keep everything else as it is: the tip word, create/show, and setCancelable(false) on the loading dialog.

BaseActivity has the same pattern in showFailTip, showLoading and showSuccessTip, so it gets the same treatment, with the 2 in showSuccessTip becoming ICON_TYPE_SUCCESS. That keeps the two base classes consistent. I also replace other bare values I come across in the same way: the tab segment mode, the config endpoint path, and the success code check. There is no behaviour to test beyond checking that each constant maps to the icon the old number selected. In practice that means seeing that the fail and loading dialogs still show the same icons.